The shared window extensions have moved from setter-style functions to Kotlin properties, and the recycler view's `notifyDataSetChanged` now takes differently named arguments. As a result, the post-likes bottom sheet no longer builds against them. The sheet has to work as it does today. Each time it is shown, the navigation bar should be white and the status bar should not use light appearance. When new likes arrive, the list should diff against a snapshot of the old items and only then swap in the new ones. Otherwise, anyone opening a post's likes gets a broken build or wrong bar colours.

Right now `show()` calls `super.show()` and then applies the bar styling through `setNavigationBarColor(color(R.color.white))` and `setAppearanceLightStatusBars(false)`. `notifyDataChanged` hands `BetterRecyclerView.notifyDataSetChanged` a `DiffUtilCallback` built from `likes.toList()` and `newLikes` under the name `diffUtilCallback`. Under `afterDiffUtilCallback` it passes an inline lambda that clears `likes` and refills it from `newLikes`. Those setter imports are going away, and other screens such as the event attendances sheet and the notification settings screen are moving to assignments like `navigationBarColor = …` and `isAppearanceLightStatusBars = false`. This sheet has to follow the same pattern. I keep the assignments after `super.show()` so they are reapplied on every show, and the existing comment stays accurate.

On the recycler side, the arguments become `callback` and `updateData`. The callback still snapshots with `toList()`, so clearing `likes` inside the update step cannot disturb the diff. For the update step, I follow the approach the notification settings screen and user detail activity also import. I build a `PaymentMethodsDispatchFunction(this, newLikes, 5)` up front and have `updateData` invoke it. The actual clear-and-add goes into a `@JvmStatic` `updateLikes(sheet, newLikes)` in a companion object. The class name is unclear for something that lives next to post likes, so I still need to check that selector 5 really routes to `PostLikesSheet.updateLikes` and not to some other handler. A wrong index would compile fine and silently leave the list stale.

A test should check three things. After `notifyDataChanged`, `likes` holds exactly `newLikes` in order. The diff still sees the previous items as the old list. After each `show()`, including a second one, the navigation bar is white and the status bar is not in light appearance. Beyond this sheet, every other caller of the removed setters and of the old `notifyDataSetChanged` argument names needs the same update before the build is green.